In TeamMercatoFragment's view setup, the ad-counter logic stores the value read from the "adCount" preference in a local variable named `l`. That name is hard to read and easy to mistake for the digit 1, especially in expressions like `l+1` and `l>9`. Please give it a descriptive name and update the explanatory comment to match, so the counter trace is easy to follow. Behaviour must not change.

The code reads "adCount" from the activity's private preferences into `l`, logs it, and writes it back unchanged. If `l>9` it resets the stored value to 0 with no check. Otherwise it stores `l+1` and starts AdScreenActivity when C.getAdPossibilities() contains `l`. The comment above walks through this trace using `l` throughout. The problem is only readability: `l` next to `+1` and `9` reads like a numeral, which makes the trace comment and the branch conditions harder to check.

I'm renaming the local to `count`, which matches the "adCount" key and the "Count:" log text. Every use changes together: the getInt result, the Log.e argument, the write-back, the `>9` comparison, the `+1` write, and the contains check. The comment is reworded to say `count` wherever it said `l`, and it keeps the same facts: counts 0 to 9 are checked, and one open in every eleven is skipped. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change.

The quirks stay as they are, because this is a pure rename. That includes the redundant write-back, the mix of a shared editor and fresh edit() calls, and the note that `container` must be non-null when the ad can start. There is no new logic for a test to pin down. A check that 0 through 9 increment and may start the ad, and that 10 resets to 0, should pass exactly as before.